The content provider for the TeC database is a stub: every query returns null, inserts return null, and updates and deletes report zero rows, so nothing can read or change team designs, activity sheets, connectors or other tables through it. It should serve real data from the app's SQLite database for every table URI it already recognises, and reject URIs it does not know. A new install should start with the known activity types and their inputs already present.

Right now `onCreate` only returns true and never opens a database. `query`, `insert`, `update`, `delete` and `getType` all return placeholder values. `sURIMatcher` is already registered with one match per table, ending with `TeCDBConstants.ACTIVITY_CONNECTOR_NUM`, but nothing consults it. So I need an open helper that creates tec.db with the TeC tables and seeds `ACTIVITY_TYPE` and `INPUT_TYPE` from `ActivityTypeLookup`. The provider then has to route each call to the right table.

The matcher entries probably use the table name as the path, so I add one small `getTable(uri)`. It throws `IllegalArgumentException` on `UriMatcher.NO_MATCH` and otherwise returns the last path segment. That avoids a long switch from match codes to table names that would have to stay in step with the registrations. The cost is that the path strings have to be exact table names, and `LOCATION_CONTAINMENT` currently carries a trailing semicolon. That constant needs fixing in `TeCDBConstants` along with this work.

Each operation passes selection, args and sort order straight to `SQLiteDatabase`. `insert` uses `insertOrThrow`, so a constraint failure surfaces instead of quietly returning -1, and it returns the URI with the row id appended. `onCreate` builds the helper; the database is only opened on first access. `getType` returns the single type `TeCDataUtil.TEAM_DESIGN.CONTENT_TYPE` for every known URI, which probably deserves a second look later.

Tests should check four things. A query on each registered table URI works. A fresh database already holds the seeded activity types and their inputs. An unknown URI throws. Insert, update and delete return the new id or the affected counts.